Several helpers in PlatformUtils hand their failures to ErrorReporter and carry on, usually returning null. A bad hex string, a reversed index range, or a failed reflection call inside a WebView provider lookup are easy to miss that way, and callers later break far from the real cause. These failures should surface as exceptions at the point they happen so callers see them and can handle them.

Today hexToBytes reports odd-length or non-hex input and returns null. checkRange throws for bounds outside 0..size but sends a reversed range to ErrorReporter. logReflectionFailure rethrows a runtime exception that an InvocationTargetException wraps, but only reports any other cause. getWebViewProviderFactory, before API 28, reports reflection failures and yields null. Each of these turns a programming or environment error into a quiet null or an ignored report. I want the reversed range and bad hex to throw IllegalArgumentException. Non-runtime causes from an InvocationTargetException, and the pre-28 reflection failures, should be rethrown wrapped. logReflectionFailure declares no checked exceptions, so its wrapper has to be unchecked, and I should keep the original as the cause. I'm not adding more null checks at the call sites, because that spreads the problem instead of stopping it where it starts.

Some behaviour must stay as it is. fromIndex == toIndex is still an empty range. Bounds errors still throw as before. An empty hex string still gives an empty array, and mixed case still parses, so "0aFF" gives {10, -1}. Non-InvocationTargetException failures in logReflectionFailure stay verbose-only. The javadoc for all four has to describe the new contract. Callers that test for null from hexToBytes or getWebViewProviderFactory need a look, and so do any uses of ErrorReporter that become dead. Tests should cover these cases: odd length and non-hex input throw; a reversed range throws while an equal range passes; a checked cause comes out wrapped with the cause kept; a runtime cause comes out unchanged.